Throughout the app, the "releaseInfo" preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know what that number means, and lint tools flag it. Every such call, in this activity and in the other classes that read these settings, should state the private mode by its named constant. The behaviour of the stored settings must not change.

This activity opens the "releaseInfo" preferences in three places, all with a literal 0 as the mode. The first is in onCreate, where they are read before super.onCreate so the appTheme can be applied. The second is while building buttons, to read the mainBold font name. The third is inside doInBackground on the Context passed to the task. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. Several of the other mode constants are deprecated and some throw on newer API levels, so naming private mode explicitly is the only sensible choice.

The same pattern appears across the project: MainActivity, DataBaseHelperNEW, MyAgendaAdapter, splashscreen, PDFOptionList, PDFOptionListNotes and SponsorScreen. I'll change them all together so the code stays consistent. Some of those classes don't import android.content.Context yet and will need the import. This file probably has it already, because doInBackground takes Context parameters, but I should confirm. I'm leaving the hard-coded theme fallback number alone, since that is a separate concern. A test only needs to confirm that settings written before the change, such as appTheme, mainBold and delegateID, still read back the same afterward.